Several server-backed tests repeat the same wait for the app's in-flight HTTP calls to finish: FragmentMyTest, HomeTest, and CustomerTest's private settle(). Each one reaches into the OkHttp client by reflection on its own. The wait should live in one shared place so these tests stay consistent and simpler to maintain.

Right now FragmentMyTest and HomeTest each inline the same two steps. They read the static "okHttpClient" field of OkHttpUntils through ReflectionHelpers, then call waitFor until the dispatcher's runningCallsCount is zero. CustomerTest wraps the same pair in a private settle(). All of these tests already extend ServerTest, and ServerTest already holds waitFor, which polls and then idles the main looper. So the natural home for this wait is a protected static helper on ServerTest. I'll call it answered(), describe it as waiting until the app's requests are answered and their callbacks have run, and have every caller use it.

I could leave CustomerTest's settle() and make it public, but it belongs to one test class and the others can't reach it cleanly, so the base class is the better home. Once the helper moves, FragmentMyTest no longer needs its OkHttpUntils and ReflectionHelpers imports, and CustomerTest loses them too. ServerTest gains the OkHttpUntils import. It probably already has ReflectionHelpers and OkHttpClient available, but that needs a check. The behaviour is unchanged, so the existing assertions that follow the wait, such as no started activity and a null homePageBean, act as the test.